The constructors of DeferredSettingsAction take parameters with meaningless names such as z, mutableState and mutableState2. A reader cannot tell which argument lands in which field without reading the body. The parameters should carry the names of the fields they fill, so the constructors explain themselves.

DeferredSettingsAction has two constructors. The kind-1 one takes an Http2Connection.ReaderRunnable, a boolean and a Settings, and stores them in first, flag and second. The kind-0 one takes a boolean and two MutableState values, and stores them in flag, first and second. The parameter names z, mutableState and mutableState2 say nothing about the role of each value. The two constructors also put the boolean in a different position, which makes the slots easy to mix up. I will name each parameter after the field it is assigned to: flag, first and second. The kind-1 constructor keeps readerRunnable and settings, because its Javadoc already calls the first slot "the reader" and the second "the Settings". The sibling classes (DeferredCallFunction, DeferredCallable0, CurationSetTagger and others) are getting the same field-matching names, so this keeps them consistent.

This is a rename only. Parameter order, types, the kind values and the assignments stay the same, so callers need no changes and behavior is untouched. Matching names mean the body has to use the this. qualifier, which it already does. A test only needs to confirm that each constructor still fills flag, first, second and kind exactly as before.